The start-VPN view's method for opening an app is still called openAppInGooglePlay, which no longer matches the renamed view interface. Other view contracts in the project are getting clearer, more generic names. The view state should follow suit so it compiles and dispatches correctly again.

Right now StartVpnViewState implements StartVpnView by overriding openAppInGooglePlay(name). It wraps the name in an OpenAppInGooglePlayCommand, calls beforeApply, forwards the call to every attached view, then calls afterApply. The command's apply method also calls openAppInGooglePlay on the view using its url field. Since the interface method is being renamed to openPackage, the override and both forwarding calls have to take the new name. Otherwise the override no longer matches and the class stops compiling. I'm renaming only the method and leaving the command class name alone. That keeps the change small and matches how the sibling view states handle their renames.

Nothing about behaviour changes. The name still goes into the command's url field unchanged. beforeApply still runs before the check for null or empty views, and afterApply runs only when views are attached. Implementers of StartVpnView and the presenter calling it probably need updating too. A test should check that openPackage reaches every attached view with the same string, and that reapplying the command calls openPackage.